The navigation drawer and folder list are built on an in-house tree view. We want them on the AndroidTreeView library (com.unnamed.b.atv) so we can drop that custom code. The section header, menu item and folder rows must keep working as they do now on the new base. That means the first header still has no divider, items still expand and collapse, and the arrows still rotate.

The section header view extends the old TreeNode.AttachmentAdapter.TreeNodeAttachment. It overrides createView, inflates ListItemSectionHeaderBinding only when the value is a DisplayedSection, and hides the divider when node.isFirstSibling is true. The activity is switching to AndroidTreeView and attaches nodes with setViewHolder. So every holder has to extend TreeNode.BaseNodeViewHolder<Any?>(context), and each hook has to map to its library equivalent. createView becomes createNodeView, and isFirstSibling becomes isFirstChild. Writing an adapter shim over the old API would keep the dependency we want gone, so I port each class directly.

The header keeps its behaviour. Non-section values still return null, and the root click handler is still dropped. The sibling classes need the same port. The drawer item's setActive becomes toggle, and its click now calls treeView?.toggleNode. The folder holder moves to property accessors and DisplayedListFolderTreeItem, and onNodeAdded is no longer an override there. I should check that isFirstChild means "first among the parent's children" here, so the top header still hides its divider. A test should pin that the first section header has no divider and later ones do.